The Dispatcher class wires its callbacks through a set of interfaces and helpers with unclear names (j_2, i_2, c_2, d_2, the k marker, Hg.j_2.v, S1.i_2.n). Nobody can tell what contract each branch honours, and the two-argument check is exposed as a method called I. The class should plug straight into the standard RxJava 3 predicate and function interfaces, and its reactive results should be ordinary RxJava values. Behaviour per kind must stay the same. The aim is code that is readable and type-checked against a well-known API.

Today Dispatcher implements j_2, ItemBinder, i_2, c_2, e_2 and d_2, and one integer, kind, picks the branch inside each method. The one-argument apply starts by taking k.a as a marker. Kinds 25 and 26 ignore their input and return S1.i_2.n(marker). Kind 9 casts a Supplier's result to Hg.a_2, and kind 19 turns a List into a stream with Hg.j_2.v. The two-argument boolean method, I, reports whether two GeoPoints are less than 500.0f apart by PricingUtils.distance. None of these names says what it is. From how they are used, they probably map onto RxJava 3 as follows: Predicate, Function, BiFunction and BiPredicate for the interfaces, a completed Completable for the marker wrapped in that helper, and Observable.fromIterable for the list conversion.

I plan to swap the interfaces for Predicate, Function, BiFunction and BiPredicate and leave ItemBinder and e_2 alone, since I have no clear mapping for them. I will rename I to test so it satisfies BiPredicate.test(Object, Object). The marker becomes Completable.complete(), and kinds 25 and 26 return it directly rather than through a wrapper, which gives callers a plain completed Completable. Kind 9 casts to Completable and kind 19 returns Observable.fromIterable. I could keep thin adapters that wrap the old interfaces, but that keeps the unclear names in circulation and adds a layer, so I prefer to implement the library interfaces directly.

Some things need a look before I finish. Implementing Predicate, Function and BiFunction means single-argument test, apply and two-argument apply methods must exist with the right signatures. apply(Object) is already there, but I need to confirm the other two are in this class and carry @Override correctly. The RxJava functional interfaces declare throws Throwable, and narrowing that in the implementations is fine. The marker is still built on every apply call, even for kinds that ignore it, which matches the current eager k.a read. Callers that depend on the old types, such as anything expecting Hg.a_2 from kind 9 or calling I, probably need updating, and I should search the project for them. The comment on kind 19 still names Hg.j_2.v and should describe the Observable conversion instead.

Tests should pin down a few behaviours. Kind 19 should emit every list element in order and then complete, and an empty list should complete with no items. Kinds 25 and 26 should return a Completable that completes at once whatever their input. For test, two points just under 500 apart should give true, and a distance of exactly 500 should give false, since the comparison is strict.